The page-navigation controller is full of raw collections and explicit casts, such as casting each section to BookSection, each page id to String, and whole lists to ArrayList<BehaviorData> or ArrayList<PageSize>. The casts make every lookup hard to read, produce unchecked warnings, and hide type mistakes until runtime. I want the controller to use properly typed collections everywhere it reads sections, page ids, behaviors and pages, so the compiler checks element types. Navigation, search and gallery behaviour must stay exactly the same. This is a readability and type-safety cleanup only.

Today the controller keeps its own list of page ids in a raw ArrayList field, pageIds, and reads everything else through raw lists too. Almost every method that walks the book repeats the same noisy expression, getBook().getSections().get(i) cast to BookSection, then getPageIds().get(j) cast to String. This appears in the labelled search loop that finds a page's section, in the section-switch code that sets currentSection, in the page-existence check, in findPageIndex, in getPageIdAt, in the next-page boundary test, in the flip-to-index code that sets targetPageId, in startup, in the start-page choice, and in buildGalleryItems. The behavior loop and getTocTitle cast whole lists to ArrayList<BehaviorData> and ArrayList<PageSize> so they can be iterated with for-each.

The root cause is that the element types are never stated where the lists are declared or returned. The casts are the controller making up for that. In the controller itself only pageIds is declared here, and it only ever holds page id strings, since its entries feed loadPage and previousPageId. Giving it the String element type removes the two casts in the previous-page and next-page code.

The rest of the casts can only go away if the model accessors already return typed lists: getSections() as a list of BookSection, getPageIds() and the public pageIds field on BookSection as lists of String, the behaviors field of the component data as a list of BehaviorData, and getPages() as a list of PageSize. My intent is to change only this file. So before removing each cast I need to confirm that these declarations are already generic. If any one is still raw, the code will not compile without its cast, and that cast has to stay. I prefer dropping the casts over adding @SuppressWarnings or wrapping the lookups in helper methods. With the types in place, the plain chained calls read clearly and the compiler does the checking the casts pretended to do.

Behaviour must be identical. Every loop bound, every comparison and every index stays as it is. That includes the boundary test that compares position with -1 plus the section's page count, the position == 0 fallback to currentPageId when going back, and findPageIndex returning the position within the matching section rather than a global index. Erasure means the compiled access is essentially the same. The one small difference is that a wrongly typed element would now be caught at compile time instead of raising ClassCastException at the cast site, which is the point. Null handling does not change. The existing null checks on currentSection.pageIds and on the behaviors list stay where they are, and calling equals on a page id still assumes non-null ids, as it does now.

Some raw types remain, and I am leaving them deliberately out of scope. buildGalleryItems still returns a raw ArrayList, and galleryItems is still created raw. Typing those would change a public signature and could affect callers, so that needs a separate look at who uses the gallery list.

A test should pin down that navigation results are unchanged. For a book with sections [a,b] and [c,d], the page-existence check should find "c", findPageIndex("c") should return 0, and getPageIdAt(1) in the current section should give the second id. Moving to the next page from the section's last position should trigger onBoundaryReached rather than a flip. buildGalleryItems should return the table-of-contents titles in section order, and getTocTitle should still match by pageId.